The on-call page detail presenter exposes its escalation and status-update channels only as escalateChannel and updateChannel. The action runners read these channels under different names, so they cannot reach the presenter's channels today. The presenter should expose the same channel objects under the names those runners expect, without changing the existing fields.

Right now the presenter builds two UserListViewModel instances from service.page and theme. escalateChannel gets the last argument 1 and updateChannel gets 0. A comment says screenModel takes them in the order update, then escalate. The action runners look for fields with different names, so I need to provide those names. Renaming escalateChannel and updateChannel would break screenModel and anything else that reads them. So I add two public final aliases, pageEscalator and pageStatusUpdater. Each is assigned the same instance right after the originals are built, not a new view model. That way both names always point to the same object and share its state.

I have to keep the mapping right: escalator goes to escalateChannel and status updater goes to updateChannel, not the other way round. The runner code that reads these names probably needs a check to confirm it expects exactly this pairing. A test should assert reference identity, meaning pageEscalator is the same object as escalateChannel and pageStatusUpdater is the same object as updateChannel.